The class that supplies BaseListFragment's lazy values is called EventLogger, but it logs nothing: it builds the list's ItemAdapter and returns Unit for every other kind. The misleading name confuses readers. Please give it a name that says what it does, with no change in behaviour.

Today every lazy in BaseListFragment except dataHolder is built from EventLogger(this, kind), using kinds 6, 7, 0, 3, 2, 1 and 4. Its invoke switches on kind: 6 returns ItemAdapter(owner) and everything else returns Unit. Only adapterLazy produces a real object. The others (tracker, measurer, layoutHelper, decorator, animator, touchHelper) yield Unit and, per the class comment, are never read. The name suggests logging side effects that don't exist. I'll rename the class to ListLazyProvider, move its file to match, and fix its doc comment. dataHolder keeps using ModelSupplier.

I considered removing the dead lazies or splitting the provider into per-kind lambdas. I'm keeping this to a pure rename so behaviour stays identical. Dropping the unused properties needs its own check of whether anything else touches them. Every other reference to EventLogger elsewhere in the project also has to be updated. A test should confirm that adapterLazy.value is an ItemAdapter tied to the fragment and that the other kinds still return Unit.